The static checkbox-list adapter on MeGuideFootprintActivity is called `helper`, which says nothing about what it holds. It should have a name that shows it is the adapter behind the checkbox list. Code that reads or sets it, such as the footprint response handler, then reads clearly next to `footprintAdapter`.

Right now the response handler rebuilds the checkbox list by creating a new CheckboxListAdapter over `displayList` and `checkboxListView`, storing it in `MeGuideFootprintActivity.helper`, setting it on the list, and calling notifyDataSetChanged. The field's comment already calls it the adapter for the checkbox list, yet the name `helper` hides that. Its sibling field is called `footprintAdapter`, so I'm renaming it to `checkboxAdapter` to match. I'm leaving its type, static scope and comment as they are.

This is a rename only. The handler still creates the adapter, sets it and notifies it in the same order, and the same list is passed in. Because the field is static and package-visible, every reference has to move together or the build breaks. That means the declaration in the activity, these three uses in the handler, and any other reader, which I still need to grep for. No test checks a field name, so the real check is that the project compiles and the checkbox list still fills in after the response arrives.